The home screen's company-info footer no longer builds. The footer composable's parameters have been renamed, and `CompanyInfoFooterContent` still passes the company detail text and the five link callbacks under the old names. Those callbacks cover terms of service and privacy together, privacy policy, business info, personal privacy statement, and electronic finance terms. The call site should match the footer's current parameter names so the module compiles and each footer link still opens its term page exactly as it does today.

`CompanyInfoFooterContent` calls `MainCompanyInfoFooter` with named arguments. It passes `companyDetailInfo.value` as the detail text. It also passes five `remember(fragment)` lambdas, each of which builds an Intent to `TermActivity` from `fragment.binding.root.context`, puts an extra and calls `fragment.startActivity`. The footer's parameters are now `companyDetailInfo`, `onClickAgreement`, `onClickPrivacy`, `onClickBusiness`, `onClickPersonal` and `onClickFinanceTerms`, so the old names (`detailCompanyInfoText`, `onClickTermsOfServiceAndPrivacyPolicy` and the rest) no longer resolve. The fix is to rename the argument labels only. I'm keeping named arguments rather than switching to positional ones, because five lambdas of the same type could be silently swapped if the order were ever wrong.

The mapping has to follow meaning, not position: the combined terms-and-privacy lambda goes to `onClickAgreement`, privacy-only to `onClickPrivacy`, business info to `onClickBusiness`, the personal privacy statement to `onClickPersonal`, and electronic finance to `onClickFinanceTerms`. The lambda bodies, their extras and the `remember` keys stay as they are. Other callers of the footer, such as previews, probably need the same renames and still need a look. A test should pin down which term extra each footer link launches, so that a crossed wire between the privacy and agreement callbacks would be caught.